The "check for updates" action on the Mine screen compares version strings wrongly. It treats "1.2.10" as newer than "1.3.4", and it crashes on two-part versions like "1.4" or on versions with a suffix. It should compare the major, minor and patch numbers one part at a time, so that users are told correctly whether an update exists.

Today, MineFragment.isUpdate splits both names on dots, joins the first three parts into one string and parses that as a single integer. That is why "1.2.10" becomes 1210 and beats 1.3.4's 134. A name with fewer than three parts throws ArrayIndexOutOfBoundsException. Any non-digit text in a part makes parseInt fail. MainActivity has the same method, written as a part-by-part loop, but it has the same indexing and parsing weaknesses. Both should be fixed together, and MainActivity's loop is the shape to copy.

I'll split on runs of non-digits, which drops suffixes and separators. Then I compare up to three parts in order and return as soon as two parts differ. A missing part counts as 0. Prefixing "0" before parsing guards against an empty leading piece, which appears when the name starts with a non-digit. Equal versions return false. Tests should pin that 1.2.10 is reported as up to date against 1.3.4, that "1.4" triggers the update dialog, and that "1.3" does not.